On the alarm settings screens, the value shown over a slider's thumb (for example the moving alarm radius) ends up cut off at the left of its row. This happens when the setting arrives while the panel is still closed. The value should appear over the thumb whether or not the panel has been opened yet.

ExpandableLayout starts collapsed by setting visibility to GONE in init. A GONE view is skipped in layout, so its children never get measured and the SeekBar inside has a width of 0. The alarm screens place the label over the thumb using the slider's width when the setting comes in. With a width of 0 the computed x is probably 0 or less, and the label sits at or past the left edge of its row. I could defer the placement until after expand() or add a layout listener in every screen. It is simpler to start the panel as INVISIBLE. The panel still takes part in layout, and I assume that animateTo keeps its height at 0 px while collapsed, so nothing shows and the width is known. I still need to check that animateTo flips visibility correctly and that nothing else relies on GONE at startup.

I'll update the class comment to explain why the panel starts INVISIBLE. In AlarmSettingsJobTest, theMovingAlarmIsSwitchedOnWithItsRadius should assert that linear_progress has x > 0 while the panel is still collapsed.